On the datum detail screen (reached from the datum tab of the training screen), the attached file row shows the name with a "..." inserted before the extension, even when the name is short. It should show the name followed by the type, for example "技术导则(pdf)". Also, the detail bean built from the "Interchange/datum_details" reply, including the datum and its file list, cannot be passed on as a serializable intent extra, so handing it to another screen fails. Both must work, and tests should cover them.

Right now the training test opens a datum and checks that the first file row's text starts with "技术导则...(pdf)", which treats the stray ellipsis as correct. The name is short and needs no shortening, so the code that builds this label probably adds "..." whenever there is an extension, or shortens by a rule that catches short names too. I need to find that formatting, probably in the file-list adapter of the datum detail screen, and make it produce the plain name followed by the type in brackets. I will look at the other places that format file names to see whether they share the same fault.

The serialization problem probably comes from DataBankDetailBean's nested classes, the datum and its files, not implementing Serializable. Writing the outer bean then throws NotSerializableException. I could switch to Parcelable, or pass only the datum id and fetch it again. But the screens already pass the bean as a serializable extra, so marking the nested types Serializable is the smallest change. I also need to check that every field type inside them, such as lists, is serializable too.

For the test, I will change the expected file label to "技术导则(pdf)\n". Then I will fetch the same reply through post("Interchange/datum_details", "datum_id", "1"), read "show_data" as a DataBankDetailBean, and write it to an ObjectOutputStream. That pins down the whole object graph, including the files, rather than only the top level. It can throw IOException, so datum declares it.